The home screen fragment refers to its layout, strings, drawables and colors by raw integer IDs, not by named resource constants. Nobody can tell what these numbers point to. They also break silently whenever the resource table is regenerated and the IDs shift. The fragment should refer to every resource by its generated name so it stays correct across rebuilds and reads clearly. This matches the cleanup in the sibling section fragments and load listeners.

HomeFragment mixes named lookups like R.id.loading_panel and R.id.back_iv with bare integers. It inflates 2130903074 as its root view, sets 2131099876 on emptyText when there is no section, and shows toast 2131099881 when a first-page load fails. onThemeChanged passes 2130838306, 2131296398 and 2130838443 to ThemeManager. These literals are tied to one particular build of the resource table. If resources are added or reordered, they can quietly resolve to the wrong layout, string or drawable with no compile error. I am mapping each one to its named constant: R.layout.fav_item_grid, R.string.no_content, R.string.no_new_content, R.drawable.section_back, R.color.page_num_color and R.drawable.common_background. Keeping the numbers and adding comments would still leave them fragile, so named references are the only real fix.

Behavior should not change, because each constant is meant to be the same resource the number pointed to. I still need to confirm in the R class that each name currently has exactly that value. The pairing of fav_item_grid with this fragment in particular deserves a check against the layout's contents. The same substitution goes into SectionFragment2, MenuFragment and the two load listeners. Those listeners need an import of com.peldevo.pad.R added. HomeFragment already uses R.id names, so it presumably resolves R already. A test can inflate the fragment, load with no section, and assert that the empty text equals the no_content string. After a theme change, it can check that the back image and loading panel get the expected drawables.